On an old order's detail screen, tapping the cost-detail link opens the cost breakdown screen, but the breakdown does not show the order's costs. That screen expects a cost summary, and this one hands it the raw order plus a pay-price string. The old order list screen is also going away in favour of the member order list, yet cancelling an old order still sends its result back addressed to the old list. Members should see the correct paid amount, discount and itemised costs for an old order, and cancelling should return to the current order list.

When the member taps tv_detail, the click handler starts CostDetailsActivity with two extras: the OrderResultVo under "order" and payPrice as a string under "payPrice". As far as I can tell, CostDetailsActivity reads an OrderGetResult under "orderResult" and reads neither of those keys, so the breakdown comes up empty. The fix is to build an OrderGetResult here from the order this screen already holds. I do not want to teach the cost screen a second input format just for old orders. I still need to confirm the exact key and fields the cost screen reads before relying on them.

I'll add a small helper that fills the result. The pay price stays the trade-level payPrice, not a per-order figure, which matches what was passed before. The discount comes from order.getDiscount_price() wrapped in a BigDecimal. For the cost lines I add adult and child entries under the order name with their counts and unit prices, then one entry per insurance, then one per upgrade item using its order_count and adult_price. Each entry carries a type label (成人, 儿童, 保险, 升级项) so the cost screen can group them.

There are some edge cases. Insurance only gives a total fee and a people count, so I derive the unit price by dividing, at scale 2 with HALF_UP rounding. That division must never run when the count is null or zero, so I guard it. A single addCost method drops any line whose count is null or zero, so empty adult or child rows never appear. The insurance and upgrade lists may be null, so I check both before looping. I am less sure about the discount: if getDiscount_price() can be null or empty on some old orders, the BigDecimal constructor would throw, and that probably needs a check against real data.

The second part is cancellation. Today, when the screen was opened from "MemberOrderActivity" and the order gets cancelled, it builds its result intent with MemberOrderOldActivity as the class. That old list is being retired, and the member centre entry for old orders now points to MemberOrderActivity. So the result intent should name MemberOrderActivity and still carry tradeId as a long. In other files, the old payment flow now passes "trade_id" as a long alongside "trade", so WXPayEntryActivity can route old trades through UtilsPayOld. None of that touches this screen, apart from the import changes here.

A Robolectric test should open this detail for an old order with adult, child, insurance and upgrade costs, then click tv_detail. The started intent should target CostDetailsActivity, and its "orderResult" should hold the trade pay price, the discount, and the expected lines: the insurance unit price should be the rounded quotient, and zero-count rows should be absent. A second test should cancel the order when opened from "MemberOrderActivity" and check that the result intent names MemberOrderActivity and carries the tradeId.